When subtitles are switched quickly, or removed while a file is still parsing, a late parse result can still land and overwrite the newer choice, or bring back subtitles the user removed. A stale cue from the previous file can also stay on screen after the new file loads. Only the most recent load or removal should take effect, and a newly loaded file should start with a clean display.

Right now the loaded task takes whatever list the parser returns and installs it into the renderer as items and loadedPath. It never checks whether that load is still wanted. If a second load starts, or removeSubtitle runs, before the first parse finishes, the older result arrives later and wins. The clear task behaves the same way on failure. It can also wipe items that a newer load has already installed. On success the renderer keeps currentItem, currentText and the text view contents from the old file, so the old cue can linger. I will keep the newest requested path on the renderer as pendingPath. loadSubtitle sets it, even on the same-path fast path, and removeSubtitle nulls it. Both tasks then do nothing unless their path still equals it.

I am using a path rather than a counter. The tasks already carry the path, and comparing it lets me leave the task constructors alone. The catch is that reloading the same path twice in a row is not told apart, and that is acceptable here. On success I call resetCurrent and clear the text view before installing the new items. The other renderer needs the same protection, and a generation counter fits there because it owns its lambdas. Tests should cover these cases: load A, then load B, with A finishing last, so B must remain. Load A, then remove, so nothing appears. A late failure for A must not clear B. The old cue must be cleared once the new file loads.